In 售后维修 (after-sales repair), a repair such as WX101801 can start a purchase from its details screen via 新增采购, and the materials can be picked on the purchase form. After the purchase is submitted, though, the repair's details give no summary of the materials bought for it, so staff have to search the purchase records to find out what a repair used. The details screen should show a 材料汇总 tab that lists each material bought for that repair with its quantity, and the purchase must stay tied to the repair it was started from.

Today the repair details screen shows the service record (服务过程) and, further down, warranty information and amounts such as 保修期内返修. The edit entry, task_edit_linear, opens a purchase form that generates an SG-prefixed number. There you can set a stop date and add materials through a chooser. What I have to work out is whether the purchase order it saves records which repair it came from. The test will look for a purchaseOrders row with repairDataId 1801, so the link has to reach the stored record. I probably need to pass the repair id from the details screen into the form's submit payload, and have the server keep it.

The missing tab is the visible gap. The details already page through approval_tab_viewpage. I'd rather add a second page to that pager for 材料汇总 than build a separate screen, because that keeps the summary next to the process view. I'd also show the tab only once there is material to list, so repairs with no purchases look the same as before. The summary should total each material across every purchase linked to the repair. The server side needs a query or endpoint that returns those lines, grouped by repair, and I still need to check how the existing repair-details response is put together.

Some edge cases matter. A repair with several purchases of the same material should show one summed line, not duplicates. Purchases that belong to other repairs must not leak into the list. The tab has to reflect new data when the details are reopened, not a cached state from before the purchase.

The test should follow the real path. It signs in as admin, opens 售后维修, taps WX101801, and opens the purchase from the details screen. It waits for the SG number, sets the date, and picks the chooser's first row with quantity 6. After submitting, it asserts that the store holds a purchase order with repairDataId 1801. It then closes the details and reopens them from the list. There it expects 材料汇总 to appear, switches the pager to page 1, and checks that 仿古砖 is listed.